AwaitRunnable names its future `thisAwait` and its caught exception `t`. These names are cryptic and make the await-to-continuation bridge harder to read than it needs to be. I'd like descriptive names, in line with the naming cleanup across the SDK, with behavior left exactly as it is.

Today AwaitRunnable calls get() on the future it holds as `thisAwait` and resumes the continuation with the result. If anything is thrown, which it calls `t`, it unwraps one level of cause. A CancellationException cancels the continuation with that cause. Anything else resumes it with the cause as an exception. The logic is fine; only the names are the problem. `thisAwait` reads like an extension receiver rather than a ListenableFuture, and a single-letter `t` spread through the catch block hides what it is. I'll rename them to `future` and `throwable`, which matches the `getStackTraceString(throwable)` and `className` renames elsewhere.

The property is private, but callers can still pass the constructor parameter by name, so a named-argument call site would need to change. Still, I should check that no call site uses the old name as a named argument. No new tests are needed. The existing tests for resume, cancellation and unwrapping should still pass unchanged.